When a new local search starts while an earlier one is still running, the earlier request keeps going. Its result can arrive late and overwrite the newer result in the search LiveData, so the screen may show results for an old query. Finished subscriptions also pile up. Starting a new search should cancel any request still in flight, so only the latest query's results appear.

Today `triggerSearchRequest` subscribes to `searchUseCase.search(searchInput, isSeasonalMode)` and, probably through `addTo`, puts the subscription into `compositeDisposable`. Nothing keeps a handle to that single request, so each call adds one more live subscription. The only way to cancel them is clearing the whole composite, which the documented function above does, and that also kills the user-typing stream. Two overlapping searches both post to `searchLiveData`, and whichever finishes last wins, even if it is the older query. I will keep the current request's `Disposable` in a field. At the start of each trigger I call `compositeDisposable.remove` on it, which disposes it and drops it from the composite. This cancels only the previous search and leaves the other subscriptions alone. It relies on the chain ending in `addTo`, which returns the disposable, so the assignment captures it. I still need to confirm that the chain really ends that way.

There is one edge case. After a full `clear()`, the field still holds a disposable that is already disposed. Removing it again is harmless, because `remove` just returns false. A test should trigger two searches back to back with a delayed first emission. It should check that only the second query's result reaches `searchLiveData` after the Loading state, and that the first upstream is disposed.